After an error or empty result, the photo gallery tab keeps its error view even once a later request succeeds. The albums never come back, and a malformed reply silently keeps a stale list. Successful reloads should show the grid again, and unparseable replies should show the error.

Right now, when the reply has data, I parse it into PhotoFristList and swallow any exception, so a malformed reply leaves whatever list was there before. If the list is non-empty and the adapter exists, I only call setItems. The else branch hides mGridView. So once the error or empty view is showing, a later successful load fills the adapter but never makes the grid visible or hides mAppsEmptyView. The user stays stuck on the error until the fragment is rebuilt.

I'll make the success branch set mGridView to VISIBLE and mAppsEmptyView to GONE before setItems. In the catch I'll route to httpRequestDidFail with the exception text and return. That reuses the existing failure path instead of building a separate error display. The video layout1 and photo detail fragments need the same treatment. The test should pause and resume the tab after an error with the server up, then check that the grid is visible and the empty view is gone.